Null checks are spread over more than one helper. This listener and many other classes use `checks.NullChecks`, with calls such as `requireParam` and `requireNotNull`. At least one other class uses a separate `Intrinsics` helper with short, unclear method names. The aim is one consistent null-check API used everywhere, so the code reads the same throughout and the duplicate helpers can be removed later.

In SoundPlayerListener, both error branches check the `error` parameter with `NullChecks.requireParam(error, "error")`. The resume path asserts that `playerController.player` is present with `NullChecks.requireNotNull` before it reads the duration. The target is the standard `kotlin.jvm.internal.Intrinsics`. Its names read clearly and are already the Kotlin runtime convention: `checkNotNullParameter` for parameters, `checkNotNull` for plain assertions, and `checkNotNullExpressionValue` for call results. I could instead keep `NullChecks` and move the other classes onto it. But `NullChecks` already has two names for the parameter check (`requireParam` and `checkNotNullParameter`), so consolidating on it would still leave naming drift.

I want each call to keep its meaning: a parameter check stays a parameter check with the same name string, and the non-null assertion stays a plain assertion. That way the exception type and message should match what callers see now, though I still need to confirm that the two libraries throw the same thing. The import has to be swapped in each touched file. The other `NullChecks` callers need the same treatment. A test should check that a null `error` still throws with "error" in the message, and that a missing player on the resume path still fails before `onPositionChanged` is called.